The splash screen's slider request is hard to read. It passes a bare 1 as the HTTP method and routes the callbacks through an oddly named local alias of the activity. It also calls toString() on a value that is already a String. The code should say what it does plainly, with no change in behaviour.

Right now fetchSliderData builds an ApiRequest with the number 1 as its method argument. It copies Splash.this into a local named splach, and the success and error lambdas call handleSliderResponse and onSliderError through that alias. A lambda inside an instance method already captures the enclosing instance, so the alias adds nothing. The literal 1 only means POST if you know Volley's numbering. I'll pass Request.Method.POST by name, which needs the com.android.volley.Request import. I'll call the two handlers directly. In handleSliderResponse, response is a String, so logging response.toString() is the same as logging response. The rest of this work is the same kind of cleanup: magic numbers become named constants and unclear names get renamed.

Behaviour must not change. The request still goes as POST to BASE_URL plus "sliderData", and the overridden body that carries api_key stays as it is. One small point: toString() on a null response would throw, while passing null straight to Log.e may behave differently. Volley probably never delivers a null body here, but that is worth a quick check. A test should confirm the request method is POST and that a 200 response still reaches proceedToNext.